The HTTP server has three robustness problems. It allows request bodies of twice the configured maximum message size. If setting up a freshly accepted connection throws, the accept loop stops. A connection waiting on an unfinished response can hang after the connection or server closes. Bodies should respect the configured limit, a bad connection should not stop accepting, and shutdown should release waiting connections.

In the constructor, m_maxBodySize is set to twice config.getHTTPMaxMessagetSize(), so the configured limit is not the one enforced. It should be the configured value itself. In the accept loop, new ServerConnection(link) can throw IOException. Nothing catches it there, so it probably escapes the loop and ends accepting for every client because of one bad link. I'd catch it locally, print the stack trace, close the link with close(null, true), ignore any EEvsIOException from that close since the link ends up closed either way, and continue. I prefer this to widening exception handling around the whole loop, because it keeps the failure scoped to that one link.

The response-sending loop calls await(0) until message.finish(result()) returns true, and never checks state. If m_connectionOpen or m_open goes false meanwhile, it may spin or block forever. I'd check both flags on every iteration and return false. A test should cover three things: a body just over the configured size is rejected, a constructor failure leaves later accepts working, and closing the server while a message is unfinished lets the connection thread exit.